The account repository no longer fits the reworked storage and network layer. Stored preferences and the API service handles are now read and written as plain properties. Several request types and provider calls have renamed parameters. The local entity store may hand back a nullable entity. The account interface now exposes the market API key token as a read-only `marketApiKeyAccessToken` property. Until the repository is brought in line, the core module does not build. It should compile against the new layer and keep its present behaviour for callers: tokens, session checks, entity ID handling and provider account creation.

Today the repository talks to storage through explicit accessor calls such as `SharedPrefs.getAccount()` and `SharedPrefs.setEntityId(...)`. Its lazy service fields call `NetworkClient.getCredifyApiService()` and `getProviderApiService()`. The new `NetworkClient` object exposes `credifyApiService` and `providerApiService` as getters that build and cache the service by its class, clearing the cache when the base URL changes. The storage side has the same shape, with `pinCode`, `signingKeyPair`, `mnemonic`, `account` and the rest as properties, as the key management repository now uses them. So every call site here has to switch to property reads and assignments. I am keeping the lazy wrappers, because they still defer getting the service from the network client until an API is actually used.

The interface now declares `val marketApiKeyAccessToken: String` where there used to be a getter function. The override becomes a property with a custom getter. It keeps the `?: ""` fallback, so "no token" still reads as an empty string, as the doc comment says. All the other getters on the interface (`getPictureProfile`, `getUsingAnotherName`, `getUsingEnglishName`) stay functions. I only change what they read from, not their signatures, since the interface still lists them as functions.

Some renames in other types need following too. The device token request now names its field `deviceToken`, while `platform = "ANDROID"` stays as it is. The provider service's `createAccountFromProvider` takes `fullUrl` and `params`, and `CreateAccountFromProviderRequest` names the local ID `id`. I should confirm those declarations, because named arguments will only compile if the names match exactly. Both provider overloads need the same edit. The one with no keys keeps passing nulls for the encryption and signing fields.

`LocalRepository.createOrUpdateEntityAsSingle` probably now returns a `Single` of a nullable model, but the interface still promises `Single<EntityModel>`. I can widen the interface or unwrap the value. Widening would push null handling onto every subscriber. So I map with a non-null assertion. If the store ever emits null, the `Single` fails with an exception instead of passing the null on. That differs from a silent null, and I should check whether that path can really yield null.

The session logic must stay exactly as it reads now. `hasSession` needs a PIN, a signing key pair and a current entity. `mustCreatePinCode` is the same check but with no PIN. `hasOldWayToManagedPIISession` needs the PIN, mnemonic, account and public keys. `cacheAccount` still clears the KYC processing ID only for COMPLETED or CONFIRMED. Assigning null to `kycProcessingId` and `entityId` assumes those properties are nullable in storage, which I need to check. Setting `entityId` and calling `updateEntityId` should still write the same preference. Other callers of the old accessors elsewhere in the project will need the same migration.

Tests should pin down the behaviour, not the syntax. Empty or null tokens must not be cached. `marketApiKeyAccessToken` returns an empty string when nothing is stored. `cacheAccount` clears the KYC ID only for the two final statuses. The three session flags respond to each stored value being missing. The device token request carries both the platform and the token. The provider account creation sends the given URL and local ID, and passes the keys only in the keyed overload. `createOrUpdateLocalEntityAsSingle` emits the stored model.